The meteorologic panels use different names for the same operations: saving edits, tearing down, asking whether a save is needed, and exposing the editor. One type's methods can't be told apart from another's. I want one consistent set of names across all these panels so shared code and readers can rely on them.

Right now MetStationDelegate overrides applyChanges, clearModel, hasChanges and getComponentProvider. Its siblings express the same ideas as commit, save, isApplicable, isEditable and getPanel. AbstractMetPanel's refreshView already asks getEditor() for the editor and tolerates a null result. So I'm settling on apply, dispose, needsSave and getEditor, and renaming refreshView to reload. I'm also declaring getEditor abstract on AbstractMetPanel, so every panel has to supply the editor the base refreshes instead of relying on a lookalike under another name. I'm not adding old-name aliases: they would keep the inconsistency alive, and @Override will flag any subclass I miss.

Behaviour must not move. dispose still calls super.dispose() first, which detaches the table model, then disposes metSource, then drops the listener. As the comment notes, a refresh fired during disposal still reaches this page. needsSave keeps its rule that non-MET node types always report changes. The base declarations and every caller of the old names still need updating; I'll check them. A test should pin down that getEditor returns metSource, needsSave is true for non-MET types, and dispose keeps its order.